The bookmarked-records screen test clicks the row's "more" button and the bottom sheet's first self-action by calling performClick directly. A user does not press buttons that way, so the test can pass where a real tap would not. The test should press these controls the way a user does, so its result shows what users actually get.

The test signs in, bookmarks m1, and starts BookmarkedRecordsActivity. It then moves the ViewPager to item 2, waits for "Mua He Xanh", and fetches the R.id.more view in that row with SocialTestSupport.inRowOf. After that it takes the first child of selfActionsView in the sheet. Both views are pressed with performClick. That runs the click listener without checking the things a real touch depends on, probably whether the view is shown and enabled. So the test checks less than it seems to. ScreenTestSupport.tap already presses views this way elsewhere, for example in the privacy step of SubmitRecordActivityTest, and I am changing the direct performClick there too. I will use tap for both presses here instead of writing a second helper.

The ViewPager.setCurrentItem call stays as it is, because tap presses a single view and cannot swipe. I will add a comment saying this call stands in for the user swiping to the songs page. The waits and assertions stay the same. Once the first self-action is tapped, the row must disappear, and all_bookmarked_ids must come back with an empty items array. Tap may refuse a view that is not visible yet. The existing waitFor calls for the row and for the sheet should make sure each view is there before it is tapped.